In AboutUpdateJob, the date-formatting code keeps a throwaway local that only copies the update timestamp before it goes into a Date. This clutter makes the logic harder to read. It should be tidied so the formatting reads directly, with identical behaviour.

In two places in AboutUpdateJob, the code null-checks `key` with Intrinsics.checkNotNull. It then assigns it to a local `long it` and builds `new Date(it)` from that local. The Date is formatted with SimpleDateFormat("yyyy.MM.dd HH:mm") in the default zone and locale. The `it` local serves no purpose. It is unboxed once and used once, so I can pass `key` straight to the Date constructor. If `key` is a boxed Long, the implicit unboxing moves into the constructor call. The null check still runs first, so a null still fails at the same point.

This is the same inlining being done in the sibling listeners and lambdas, so I keep the style consistent rather than renaming the local. Nothing else in the methods depends on `it`. No new test is strictly needed. A check that a known epoch-millisecond value still formats to the same string would confirm nothing changed.